The wallet screen and other pages read the logged-in user's data in more than one way. Some go through the config's login body, others through a separate user-info object. That leaves no single place that defines "the current user's data," and screens could drift apart in what they show. I want every screen to read the user's profile from one shared source on the config: mobile, login ID, balances, account and certification status, and head URL. I also want updates, such as super-certification being granted, to be seen everywhere. What each screen shows and gates should stay the same.

Today the wallet fragment reaches the user's data through ServiceLocator.getConfig().getLoginBody() at almost every point where it needs it. The header uses it for the mobile number and, when balances are toggled visible, for the login ID, total amount and balance. bindMenuItems reads the account status, the login ID and the counts from it. onClick uses it to check for a lost session and for the cert-status gates on new pay, withdrawal and the safety center. It also supplies the login ID for the super-auth and withdraw-init requests. The super-auth success path writes back into it with setSuperCertStatus("1").

Other screens go a different way. QuickStartActivity_Four asks ServiceLocator.getInstance().getUserInfo() for the same fields: cert status, super cert status, mobile and head URL. So the app has two access paths to what is logically one user record. That is the root of the problem. Nothing forces the two to agree, and a write through one path may never be seen through the other.

I am putting one accessor on the config, getDataProvider(), and routing every read and write through it. I am not keeping getLoginBody() beside a new alias. A second name for the same thing is what I am trying to remove. I also could just have QuickStartActivity_Four switch to getLoginBody(). But the call sites are where the name matters, and a name that says "source of user data" fits better than one tied to the login response packet. In bindMenuItems the local variable stays typed as InPacketloginBody. This means the accessor has to return that type, or a subtype of it, so the field getters and setSuperCertStatus keep working unchanged.

The behaviour I must keep is narrow but real. onClick treats a null provider, or a null login ID, as a lost session. It then sends the user to login and tears down the main page. The new accessor therefore has to return null in exactly the cases where getLoginBody() did, and I need to check how Config fills and clears it on login and logout. The success branch of the super-auth response sets super cert status to "1", and a later flow reads that field back: the branch in the withdraw-init response. So the accessor must hand out the live shared object, not a copy. Otherwise a user who just passed super certification would be told again to start it.

The same replacement runs through MainpageActivity_Four_Personal, SaoMaDownloadActivity and QuickStartActivity_Four. Config itself needs the accessor, and the code that stores the login response needs to go through it. While I am in those two image-loading screens, I am routing their ImageLoader.a(...) listener creation through an ImageListeners.get(...) helper in the http package. The arguments stay the same: the view, the same drawable for loading and error, and the trailing flag. Whatever else still calls getLoginBody() or getUserInfo() needs a search so that no third path survives.

A test should cover several things. After login, the wallet header shows the mobile. Toggling balances shows the login ID, total and balance, and toggling back shows the mobile and the hide text. With no user data, or a null login ID, a menu click goes to login. New pay and withdrawal follow cert status "1". After a super-auth "0000" result, reading super cert status through the accessor returns "1". QuickStartActivity_Four should show the same mobile and head URL that the wallet screen shows.